The utility helpers still read debug and address settings from the old shared context holder in the common package, while the rest of the app is moving to AppConfig in app.core. The debug entry points and address formatting should follow AppConfig so one source of truth decides them. Screens with text input also need a simple shared way to make the window shrink when the soft keyboard opens, without each activity setting the window mode itself.

Right now openDebugActivity and showDebugPanel return early when the context is null or AppContext.debugDisabled is set. The address builder adds the street and the province only when AppContext.isFullAddressEnabled() is true. Other classes are already moving their imports from the common package to app.core, so AppUtils is one of the remaining readers of the old holder. I switch both debug guards to !AppConfig.debug. The old flag says "disabled" and the new one says "enabled", so I have to invert it. Getting that wrong would open the debug screens in release builds or block them in debug builds. The null-context check stays as it is. The full-address checks just point at AppConfig.isFullAddressEnabled(). The postcode and city parts, and the separators they use, stay unchanged.

I also add a static helper that takes an Activity and sets SOFT_INPUT_ADJUST_RESIZE on its window. It goes next to the soft-input helpers. Like showSoftInput, it does not guard against null, so callers must pass a live activity. Any other callers of AppContext.debugDisabled or isFullAddressEnabled probably need the same switch, and I still need to check for them. Tests should cover these cases: both debug methods do nothing when AppConfig.debug is false or the context is null; addresses include or leave out the street and province depending on the flag; and the helper leaves the window's soft input mode set to adjust-resize.